When someone replies to a thread with 匿名 ticked, the reply shows up at once on the thread page under their own avatar and username. Only after the thread is opened again does it read 匿名用户. An anonymous reply should read 匿名用户 straight away, with no avatar, so the page never exposes who wrote it.

Separately, the gift dialog opened from a thread is aimed at the author's uid as its target, not at the thread itself. A gift sent from a thread should be recorded against that thread and its forum, while still going to the author.

After a successful reply, the ForumReplySuccessEvent handler builds a javascript:client_comment_user(...) call. It always passes the logged-in user's face URL and name from UserManager, so an anonymous reply is drawn with the real identity until the page reloads from the server. The event carries no flag for anonymity. I'll add a hide_user int to the event and to its constructor, which means every place that posts the event has to be updated to pass it. When hide_user is 1, I'll send an empty avatar and "匿名用户" as the name. Any other value keeps the current output. I'm not touching the JS function. Keeping the argument list the same means the page needs no change, and only the values differ.

In onActivityResult for request 564 with RESULT_OK, the GiftSourceEntity sets targetId to authorUid. That looks like a copy of toUid. For a thread gift, the target should be the thread id, so I'll use Integer.parseInt(threadId) and also set the fid from forumId. The parse assumes threadId is numeric, and that still needs a look. The test should send an anonymous reply, check that the evaluated JS contains "匿名用户" next to the reply text, and check that reopening the thread shows lina's name kept and the anonymous reply as 匿名用户.